On the start screen, accepting the user agreement can start app initialization before the domain lookup finishes. Initialization then may run without a resolved domain, or run twice once the lookup completes. Initialization should start exactly once, only after the domain is known and the user has agreed.

Right now there are two paths into `startViewModel.requestInit()`. `onAgreed` calls it whenever agreement turns true. The `DomainManager.fetchDomain` callback's `onComplete` also calls it, if `AppStorage` says the user has already agreed. So if the user agrees while the fetch is still running, init starts with no domain. Then, when the fetch completes and sees the stored agreement, it probably starts init again.

I'll add a `domainFetched` flag to the activity. `onComplete` sets it before it checks agreement, and `onAgreed` calls init only when agreement is true and the flag is set. Each ordering then has exactly one trigger. If the user agrees first, the callback does the init. If the domain arrives first, the agreement does. I'm keeping this state local to the activity instead of moving it into the view model, so the change stays small. One thing still needs a look: whether `onAgreed` is called on the main thread. The flag isn't volatile. A test should pin down both orderings, each producing a single `requestInit`.